The company VIP screen no longer builds. The address lists it prepares for the area picker do not match what the address helper loads them with. Without this screen the area cannot be chosen, and the VIP form cannot be submitted. The screen should compile again and offer the province/city/district picker.

Today the activity declares `options1Items` as a `MutableList<AddressBean>?`. It builds the second and third picker columns as nested `ArrayList`s of `String` and hands all three to `AddressOptionUtils.initJsonData`. Probably `JsonToList` returns, and `initJsonData` takes, an `ArrayList` of `AddressBean` with nested lists of `AddressBean.ChildrenDTO` for the lower levels, so the call does not type-check. Other places in the project are getting the same treatment: raw `AdapterBean` lists become typed, and presenter methods are added with empty bodies. So this is part of getting the build green.

I would rather match the helper's types than convert ChildrenDTO to names in this screen. Otherwise the picker and the selection handler would have to map back from strings to the area objects. The null-or-empty guard stays, so a missing address file still returns early without showing the picker. The `setNPicker` wiring and the listener that reads `option2` need a look, because the inner lists now hold ChildrenDTO rather than strings. The picker probably labels them through their picker text. A test should open the screen, show the picker, pick an area, and check that the area field is filled so `checkInput` lets the form through.